The statistics screen's mobile, Wi‑Fi and total summary should show the same figures every time a page's view is built. Right now the totals are probably only right on the first build. When the page's fragment is detached and re-attached, and its view is built again on the same instance, they can come out wrong. Users moving around the app then see usage numbers that don't match their data.

The statistics test checks the grid's row count and first date for each tab, then reads tvMobile, tvWifi and tvTotal once and expects "0.35 MB", "0.7 MB" and "1.05 MB". That only covers the first build of the page's view. A view pager keeps fragment instances and rebuilds their views. So any state the fragment sets up during view creation, most likely running sums kept in fields and never reset, would drift when the view is created a second time on the same object. I want the summary to come from the data on each build, not from whatever the instance held before. Creating fresh fragment instances would only hide the problem, because the pager can still reuse an instance.

In the test, I rebuild by taking the child fragment manager of the fragment in R.id.flContent, finding the fragment at R.id.viewpager, and detaching then attaching it with commitNow, so the rebuild finishes before the next assertion. I loop two passes over the same three assertions and rebuild only before the second. The fixed strings then prove the values are stable and not doubled. I still need to confirm that p, looked up before the rebuild, reflects the rebuilt view's text.